The header label lambdas (the reset button text and the sticky headers for location, levels and event type) are hard to read and maintain. They call the composer, the row scope and the text style through short, unclear names like `Y.q_2`, `H()`, `V()`, `b0`, `n` and `u(false)`. Every reader has to work out from comments what each call means. These references should use the standard Compose runtime, layout and text names, matching the neighbouring composable files. Rendering, skipping and group behaviour must stay exactly as they are.

Today `HeaderLabels.invoke` switches on `index`. Case 0 renders the reset label inside a text button's row scope. The other cases render sticky header titles through `ComposableScreens.renderTitle`. Each case checks whether `(flags & 17) == 16`. If so, it casts the composer to `Y.q_2`, and when `H()` is true it calls `V()` to skip the group. Otherwise it renders. In the reset case the typography read sits between `b0(-56540910)` and `u(false)`, and the value comes from `n(TypographyTokens.LocalTypeScale)`. The existing comments have to explain all of this, because the names say nothing about what they do.

The code works. The problem is readability. The same skip-or-render and start/consume/end patterns appear across several composable lambdas, and the other files I'm touching move to the same vocabulary. Those are `FormFooterContent`, `ContentLambda` and `PaymentDialogContent`. If this file keeps the short names, readers have to switch between two vocabularies for identical logic. I'll use `androidx.compose.runtime.ComposerImpl` with `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(key)`, `consume(local)` and `endReplaceableGroup()`. The button scope becomes `androidx.compose.foundation.layout.RowScope`, and the style becomes `androidx.compose.ui.text.TextStyle`.

I'm writing fully qualified names inline rather than adding imports. The edits stay confined to the method body, and the call sites stay explicit. The file still references other unclear names: `u4.d_2.W` for string lookup, `W.z3_2.b` for the text call, `Y0.j_2` for decoration, `S0.y_2.G` for weight, and the `N0.D_2.a` copy helper. I'm leaving those alone for now and renaming only what I can map with confidence. Guessing at the rest would risk silently changing behaviour. A comment that still mentions `V` may also be worth refreshing later.

The mapping must be exact, because the slot table depends on it. `u(false)` closing the group opened by `b0` has to become `endReplaceableGroup()`, so start and end stay paired around the `LocalTypeScale` read. The group key -56540910 must not change. The skip condition `(iIntValue & 17) == 16` stays, and so does the structure of both branches. The reset label is built the same way whether or not the skip check is entered, and the copy bitmask 16773115 is untouched.

Some things need checking beyond this file. `typeScale.textButtonStyle` must really be typed as `TextStyle` now. `N0.D_2.a` must still accept that `TextStyle` as its first argument, or the call won't compile. Casting a `Composer` to `ComposerImpl` must be valid wherever these lambdas are invoked, which is probably fine given the other files do the same cast. `RowScope` must be the actual receiver type that `LanlaRaTextButton` passes as `obj`. The `checkNotNullParameter` calls keep their receiver names, so those messages stay the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. On recomposition with unchanged inputs and a skipping composer, nothing is re-emitted. With changed inputs, the reset label renders with the text button style, bold weight and the decoration applied. Each sticky header shows its string resource. A compose UI test covering the reset button and the three headers, plus a recomposition-count check, would catch a misplaced group end or an inverted skip.